The home-screen tests that exercise pull-to-refresh do not prove that a refresh ever happens. After the pull gesture they only wait until the fragment is no longer loading or refreshing, and that can already be true if the gesture did nothing. A broken pull-to-refresh would pass unnoticed. The Robolectric device also has no ANDROID_ID, which a real phone always has and the app uses as its device code. I want the refresh steps to fail loudly when no refresh starts, and the tests to run on a device that looks like a real one.

Today the `pull` helper scrolls the `XListView` by -100000, settles for 50 ms, and sends DOWN, MOVE and UP touch events that drag 400 pixels. Each caller then calls `waitFor` on a condition such as `!choice.isLoading() && !choice.isRefreshing()`. In the newest-list case the condition is that the count is 20 and loading has stopped. If the drag never reaches the header's release threshold, the fragment stays idle and the first condition holds at once. The test then goes on to check counters against data that may never have been fetched again. The later assertions on "顶:46" or the share count might still pass by luck, or fail with an unclear message far from the real cause.

I will replace `pull` with a `refresh(HomeFragment)` helper that owns the whole step. First it makes the gesture start from a known place: `setSelection(1)`, a short settle, then a scroll back by the list's own height rather than an arbitrary huge number. I expect this to leave the list at its top with the header ready to be stretched, but the exact scroll behaviour of `XListView` still needs a look. After the UP event it calls `assertTrue(fragment.isRefreshing())`, so a gesture that fails to start a refresh fails right there. Only then does it wait for loading and refreshing to clear. Moving the wait into the helper also stops each caller from writing its own slightly different condition.

In the newest-list test, the wait for exactly 20 items goes away. After `refresh` I assert the count is 20 directly, so a wrong count reports the actual number instead of timing out in `waitFor`. The choice-list tests just call `refresh(choice)`.

The `online()` setup will also write an ANDROID_ID into `Settings.Secure`, because the app reads it as its deviceCode and Robolectric provides none. Without it, requests that carry the device code probably go out with nothing, which no real phone does. The value only has to be non-empty, so "home-test" is enough. This fits the wider effort to make the test device look real, alongside installing the sign-in apps and mounting external storage in the launcher test.

Two steps in the other tests look order-dependent to me. Before clicking a row in the choice list, after tapping a video in the video page, I will call `home.homePagers.setCurrentItem(0)`. Probably the choice page has to be current for the click to start `BXArticleDetailActivity`, and I should not depend on where the pager was left. In the cross-activity test I will settle for 300 ms after `loaded(...)` before collecting ids and days, so whatever work is still pending after the first load can finish before I read `articleAdapter.getData()`.

The key check is the new assertion that a refresh is running right after the gesture, since that is what was missing. The follow-up assertions on refreshed counters and the share count stay as they are, but now they run on data that was really fetched again. I also need to make sure `settle(50)` between the selection and the scroll is long enough for layout, or the scroll may act on a list that has not been laid out yet.